When the QR reader result reaches the bottom sheet through the Java callback dispatcher, nothing handles it, so a scanned coupon is never added to the sheet's list. Results arriving by that path should add the coupon just as the sheet's own launcher does.

The sheet opens the QR reader so the user can add one more coupon code, and the result comes back to qrLauncher. The Java callback dispatcher for kind 4 also delivers that result. It can only reach static members, though, and the companion object has nothing for it beyond the INITIAL_FLAG and ROW_INDEX constants. So a coupon read by that route is dropped. I'll add a @JvmStatic handleActivityResult to the companion. It takes the sheet and the ActivityResult, so the dispatcher can call it without an instance method. This beats making the dispatcher reach into viewModel, which it probably can't see cleanly.

The body follows what qrLauncher does. It returns early unless resultCode is RESULT_OK, and returns if data is null. It reads the KEY_COMMODITY_COUPON_READ extra as a GrantRead, using the typed getSerializableExtra on Tiramisu and later and the deprecated cast on older releases. A null coupon after a successful read is a program bug, so on Tiramisu and later it throws ProgramBugException. Finally it calls viewModel.addCoupon. Tests should check three things: a non-OK result adds nothing, OK with data adds exactly the coupon on both API paths, and OK with a missing extra throws. The dispatcher's call site probably still needs a look.